The entity classes (WordEntity, WordSpriteEntity, VerseEntity, WordBookEntity, VideoEntity and the others) still use the old names for the Entity base class and store API. They override getFieldTypes and setCachedMember, read binary columns through getBinary, and resolve ids through EntityStore.getCached and the per-type findById helpers. These need to move to the current names. Subclasses must override getColumnTypes and setRelation, and lookups must go through the renamed helpers. Loading, caching and relation injection should behave exactly as before, so the entity layer lines up with the rest of the model again.

Today WordEntity lazily resolves its foreign keys. getWordType, getLine and getLemma first return a reference already held. Otherwise they read the id column with getLong and, depending on the per-relation cache switch, either store the looked-up object in a field or return a fresh lookup each time. The lookups go through WordType.findById, Line.findById and Lemma.findById. getRenderedGlyphs reads the BINARY column through getBinary. The class supplies its column map through getFieldTypes and receives injected relations through setCachedMember. Sibling entities follow the same template, with static findById methods that delegate to EntityStore.getCached.

The need is a rename that runs through the entity layer. The base hooks and accessors have probably changed names in Entity and EntityStore. These classes override and call them, so they have to follow, or the overrides stop matching. I am keeping the behaviour of every method identical and changing only the names it calls or overrides. The alternative would be thin deprecated aliases for the old names in the base class. That would keep two vocabularies alive, and the "final" overrides here would still be bound to the wrong hook.

Several lookup targets change name differently per type. Line uses findLine, Lemma uses findLemma, Author uses getAuthor, and WordType uses fromValue, which probably means WordType resolves ids through a value lookup rather than the store. I still need to confirm that fromValue accepts the Long id in the same way and returns null for an unknown id as before. The null-return contract of getBytes for an empty column also needs a check. Comments that mention setCachedMember should say setRelation so they don't point at a method that no longer exists. Every other generated entity needs the same edit.

A test should confirm that each entity compiles and that its overrides are actually invoked. In particular, the store should call setRelation when injecting a related entity, and the injected reference should then be returned by the getter without a store hit. It should also check that the cache switches still decide whether a looked-up object is kept, and that getRenderedGlyphs and getImage still return null for an empty column.